In the general data DAO's update path, an update query is built with its SET clauses but never executed. It has no row condition either, so saving an existing record changes nothing in the database. Updates should target the record's own row, identified by its object ID, and actually persist.

In the branch that handles the model-driven case, the update method builds a SqlUpdateQuery and adds a SqlSetClause for each MmdField with its value. Then the branch just ends. No WHERE condition is attached, nothing is rendered to SQL, and nothing is sent to the connection. The caller probably believes the record was saved, but it silently was not. The unfinished part is a row condition plus execution.

I'm looking up the field for the "sy_oid" column with mmdModel.getFieldByColumnName. I take its value from the object with MmdUtil.getValue and format it through SqlUtil.toWhere using the field's sqlTypeId, so quoting follows the column type. I wrap that in a SqlWhereElement with AND logic and add it to the query. Then I let dtsSession's SqlContext build the string, log it with BsLogUtil.debug, and run it through SqlUtil.executeUpdate, the same tools the surrounding code already uses. This needs an import for SqlWhereElement.

If a model lacks a sy_oid column, oidField comes back null and this throws, which still needs a look. A test should check that only the matching row changes and that other rows stay as they were.